When top messages come in quickly one after another, the countdown from an earlier banner keeps running. It can dismiss or disturb the newer banner before its own 1500ms have passed. Only the latest banner's timer should be live, so each message stays up for its full time.

Today both show paths in IFUITopMessager do the same thing. They create a local CountTimer(1500, 200), build a new AlertDialog into the static uiMessager, and start the countdown in the dialog's onShow. The code just before the second path dismisses an existing uiMessager and nulls it. The timer, though, is only a local, so nothing ever cancels the timer belonging to an earlier banner. That orphaned timer can still fire its finish after a new banner is up. It probably acts on the shared static dialog or views and cuts the new message short.

My plan is to keep the running timer in a static field, topTimer, next to the other statics. In each path I cancel the previous one before replacing it with the new instance. I hold it as a field rather than reaching it through the dialog, because the dialog is replaced each time. I still need to check that cancel on a CountTimer that has never started or has already finished is harmless. A test should show two top messages in quick succession and assert that the second one stays visible for its full 1500ms.